When the next page of the order list fails to load while scrolling, the orders already on screen are thrown away and replaced by the error row. The loaded rows should stay visible, and the next scroll should ask for that same page again rather than skipping it.

Today `onGetOrderListFail` in the activity always builds a new list holding a single type-2 item and puts it into the adapter. That is right for a first-page failure but wrong for a load-more failure, where the user already has rows. The presenter also stays at the page number it advanced to and leaves `loadingMore` set, so a retry would probably request the page after the failed one. In the presenter's failure path, after notifying the view, I roll `page` back by one and clear `loadingMore`, but only when `loadingMore` is set and `page > 1`, so first-page failures are untouched. The activity skips the error-row swap when `presenter.isLoadingMore()` is true. That check has to run before the presenter clears the flag, which is why the view is notified first. I still need to confirm that the scroll listener's no-more state does not block the next load.

The test first loads one page. It then makes the server answer the order-list endpoint with 503 "busy" three times and scrolls to the bottom. It waits until three order-list requests have been made, then asserts that the adapter still holds at least 10 rows. After that the server serves normally again, and a further scroll must grow the list past the first page. That proves another page is requested and the loaded rows survive.